StatusUser is a user-domain concept, but it still sits in the catch-all featureV2.common package next to UserManager and AbstractUserManager. It should live in a dedicated user domain package. That makes ownership clear and lets user-related code depend on a focused module rather than a grab-bag.

Today the home section's view model imports StatusUser from featureV2.common. So do many use cases under common.useCase and renew.common.usecase, repositories under network.repository, the article view model managers, an event class, and even a Java file. The type itself is probably a simple status model that doesn't depend on the rest of featureV2.common. That makes it a clean candidate to move into feature.user.domain without dragging UserManager along.

I'm relocating only StatusUser for now. UserManager and AbstractUserManager stay in featureV2.common, so files that import both end up with mixed imports. That is acceptable as an incremental step, and it avoids leaving a typealias behind in the old package. Every consumer needs its import updated, including Java callers, which need the semicolon form. In the homeSection file, only the import line changes, and everything else, including the Crm and CheckEmailAndThirdPartyArgs imports, stays as is. Behaviour shouldn't change. A full build, with the existing unit tests passing, is what pins that down and confirms no stale references to the old package remain.